The parameters of `EcgLeadGroup.splitByDuration` have misleading names, `inchesSaved` and `minEcgs`. The javadoc and the inline comment repeat those names, so they do not match what the values are: the most leads on one page and the seconds in each data slice. Callers and readers should be able to tell each argument's role from its name, with no change in behaviour.

In `splitByDuration`, the int parameter is only passed on as the second argument to `groupLeads`. The javadoc calls it 每页最多导联数, the maximum leads per page. The float parameter is multiplied by `sampleRate` and truncated to int to get `samplesPerLead`, so it is the seconds per slice. Neither "inches saved" nor "min ECGs" describes this. I'll rename them to `leadsPerPage` and `secondsPerSlice`. I'll also update the `@param` tags and the comment about samples per slice, which currently refers to `minEcgs`.

This is a pure rename. The public signature's types stay `(int, float)`, so callers compile unchanged and behaviour is identical. The truncating cast and the `groupLeads` call stay as they are. Parameter names are local to the method, so no other code needs editing. I should still grep for stale mentions of the old names in comments elsewhere. Existing tests of the split results should pass unchanged. At most, one test could pin down that 500 Hz with 10 seconds yields 5000 samples per slice.